In the Google Play plan-list parsing, the variable that holds the `settings.pay4` JSON object is named `settingList`. The same name is used as the parameter of `getOldPlanList`. The name suggests a list, but the value is a single JSONObject of pay settings. That misleads anyone reading the code about its type and what it contains. The name should describe the value accurately. This is a naming cleanup only. Parsing, plan ordering, default selection and error reporting must behave exactly as they do now.

`getPlanList` parses the plan array into `list` and then reads `jsonObject.getJSONObject("settings").getJSONObject("pay4")` into `settingList`. In the points branch it reads `points_ids` and `points_ids_default` from that object and builds the result in `points_ids` order. Otherwise it hands the object to `getOldPlanList`. That function picks the key pair from `isGuide`: `time_limit_indexpay_ids` and its default for the guide page, `time_limit_ids` and its default for other pages. It then calls `setPlanList`. `settingList` is a JSONObject the whole way through, never a list. The name makes a reader expect a collection and ask whether `getJSONArray` is being called on the right thing.

I'm renaming it to `paySettings` in both places: the local in `getPlanList` and the parameter of `getOldPlanList`. That name says what the value is, the `pay4` block of settings. I considered `pay4Settings`, but it ties the name to a config version key that may change. A comment next to the old name would leave the misleading identifier in place. `getOldPlanList` is private, so renaming its parameter touches no outside callers, and Kotlin callers here pass it positionally. Other files that use a similarly named variable probably deserve the same look, but the logic here doesn't depend on them.

Nothing in behavior should move. The same keys are read in the same order. A missing key still throws JSONException, which `getPlanList` catches and reports. A test should pin that down: given a fixed config JSON, check the points list and both guide and non-guide lists, including order and the default flag. Also check that a config missing one of the keys still takes the exception path. The rename must leave those results unchanged.